The internal `zzar` interface declares its async methods (`zzb`, `zzc`, `zzd`, `zze`) as returning `unnamed.StatusTask`. That type is not the standard future type used elsewhere. These methods should return Guava's `ListenableFuture`, so callers can compose them with standard future tooling.

Today `zzar` extends `AutoCloseable`, redeclares `close` without checked exceptions, and exposes four asynchronous methods typed as `StatusTask` from the `unnamed` package. Neighbouring code is moving the same way. `CachesFutures` is switching to `ListenableFuture` along with Kotlin's `DefaultConstructorMarker`, and `zzm` produces futures via `CallbackToFutureAdapter.getFuture`. A leftover `StatusTask` here would make `zzar` the odd one out. Any caller bridging the two types would need conversions. I am changing only the import and the four return types. `zzg`, `zzf`, `zzh` and `close` stay as they are.

The types stay raw. The interface shows no element types to parameterize them with, and guessing would risk breaking implementers. Every class implementing `zzar` has to change its return types to match. Every caller that relied on `StatusTask`-specific methods needs a look and may need to move to `addListener` or `get`. A test should check that each method hands back a `ListenableFuture` that completes.